Toast messages are shown through several different helpers across the app. There is an app-level ToastUtil with both showToast and show methods, and library ToastUtil classes in a few different packages. Screens like the intelligent seal add screen should all go through the one shared library toast helper, so toasts behave consistently and the duplicate helpers can eventually go away.

In IntelligentSealAddActivity, three messages go through the app-local com.gy.jaltenia.util.ToastUtil.showToast. The first is the search-failure message built from R.string.intelligent_search_fail. The second is the fixed binding tip that tells the user to perform sealing from the to-do list. The third is the server message passed to onFailure when loading devices. The same toast need is covered elsewhere by ToastUtil.show from the app package, by show(context, text) in CertSigningView, and by library classes under both util.toast and widget.toast. That is too many entry points for one job. I'm moving everything to com.jaltenia.library.utils.toast.ToastUtils.show(String), because that is the single class the other call sites are converging on.

In this file the change is mechanical. I swap the import and replace each showToast call with ToastUtils.show, passing the same string. The surrounding behaviour stays as it is: onSearchFailed still sends message 1 to the handler, and onFailure still hides loadingDialog. One thing still needs a look: whether ToastUtils.show is safe to call from the search callback thread, since I can't assume the old helper's threading carries over. It also needs checking that the library's ToastUtils is initialised, probably in the Application class, before any of these calls run. A quick manual run of a failed search and a failed device load should confirm that the toasts still appear.